Visibility checks across the codebase compare against raw integers, for example getVisibility() != 0. That forces comments explaining that 0 means VISIBLE and 8 means GONE. The code should read clearly with the named visibility states and no explanatory comments. Behaviour must stay identical.

In the cart sheet branch of TaskRunnable, the code sets the message text from strCartEventResult. It then animates the message container with a SheetAction only when messageContainer(sheet).getVisibility() != 0. A comment sits above it explaining that zero is View.VISIBLE. The literal is correct but opaque, and the same pattern of bare 0 and 8 with explanatory comments appears in several other classes. The cleanest fix is to compare against View.VISIBLE directly. Adjusting the comments alone would keep the magic number. The constant has the same value, so behaviour does not change, and the comment could be trimmed or dropped later. This file does not yet import android.view.View, so I need to add that import.

The other places that need the same treatment are the product sheet layer, the keyboard visibility listener, and the airports empty-state ternary. Their redundant "0 is View.VISIBLE" and "8 is View.GONE" notes should go or be shortened at the same time. Behaviour stays the same. A test should pin down that the animation runs only when the container is INVISIBLE or GONE, and not when it is VISIBLE.